Screens reach the shared command runner on Pdu through different names. This web-view screen calls Pdu.cmd.run, while others use Pdu.command.execute, Pdu.cmdRunner.run or Pdu.commands.execute. The data store is split the same way, as Pdu.data, Pdu.dataProvider and Pdu.dataStore. Pdu is being settled on one command executor, reached as Pdu.commandExecutor with an execute method. This screen should route its back-press and top-bar button commands through that entry point, so it keeps compiling and behaves as it does now once the old aliases go.

This activity sends commands in four places. Two are in the click handler, for the left top-bar button and ll_topbar_right. One is the key handler, which returns true after handling. The last is the final back handler. The left-button, key and final back paths first check whether urlActionWebView can go back and only fall back to the command when it cannot. The right button runs the command directly. Every path passes the activity, cmdType and cmdParam to Pdu.cmd.run. The comment in onConstructUnitData explains that cmdType and cmdParam stay null until that callback has run, and it names the same call.

Elsewhere the project is moving every caller onto Pdu.commandExecutor.execute. Procezz, UserWrongsActivity and UserPortfolioActivity switch from their own aliases to it. So the fix here is a rename of the call target with the arguments unchanged. I leave the goBack checks and the null-guard asymmetry as they are. The last handler calls urlActionWebView.canGoBack() without a null check while the others have one. That is a behaviour question outside this rename. I also update the comment so it names the new call.

After this I still need to look through the rest of the project for leftover Pdu.cmd uses before the alias is dropped. A test should pin down a few things. A back press with no web history calls commandExecutor.execute with the current cmdType and cmdParam. A back press with history only navigates the web view. The right button always executes the command.